The BVB fragments observe the view model's refreshContent with an older, wordier pattern. It copies the LiveData into a typed local, wraps the callback in an explicit Observer, and keeps imports only for that. We want the idiomatic Kotlin form with identical refresh behaviour, so the fragments are easier to read and stay consistent.

Right now BVBTeamsFragment copies bvbViewModel.refreshContent into a local declared as MutableLiveData<Boolean>. It then calls observe(viewLifecycleOwner, Observer { ... }). When it fires, the callback sets isAdFirstTime and isTeamsFirstTime to true and calls fetchContentFromWeb(). The local and the explicit Observer add nothing. The lifecycle-ktx observe extension, or Kotlin's SAM conversion, lets me pass a trailing lambda straight to bvbViewModel.refreshContent.observe(viewLifecycleOwner). I'll check which of the two the build picks up.

That change leaves the MutableLiveData and Observer imports unused, so they go. The callback body and the viewLifecycleOwner scoping stay exactly as they are, so observation still ends with the view. BVBStatusFragment has the same block, and I'm changing it the same way so the sibling fragments match. A test should confirm that posting to refreshContent still resets both first-time flags and triggers a fetch, and only while the view is alive.